The search results adapter decides how each row looks by comparing the category's and fund type's enum positions against bare numbers. If anyone reorders or inserts entries in `SearchItemType` or the fund type enum, rows silently change. List pages can become visible, the wrong subtitle can be highlighted, and ETF or Iran agriculture items can lose their display category. Nothing in the code says which numbers mean which categories, so reviewers cannot check it. The goal is the same visible behaviour, but stable when the enums change and readable from the code alone.

`bind` does three things keyed on ordinals. It picks a display item: for ordinal 2 with type ordinal 14 it swaps the category to `StockETF`. For ordinal 25 it maps type ordinals 13 and 12 to the agriculture spot and deposit categories. Every other item is passed through unchanged. It then sets `binding.visible` to false for a fixed set of 24 ordinals. Finally it sets `binding.subtitle` to the abbreviation for 2, 3 and 20, to the full name for 18, and to null otherwise. The comments already admit that reordering the enum changes which rows show. That fragility is the whole problem.

The fix is to match on the enum entries themselves in each `when`, translating each number to the entry it currently stands for. Category 2 is `Stock`, 3 is `TradingOption`, 20 is `IndexComponents`, 18 is `CryptoCurrency` and 25 is `IranAgriculture`. On the type side, 14 is `SearchFundType.StockETF`, and 13 and 12 are the agriculture spot and deposit types. The hidden set becomes the list pages plus `Bank` and `Industries`. I could keep the ordinals and add named constants. That would still break on reordering, so matching on entries is the only approach that actually removes the coupling. It also lets the compiler catch a removed entry.

The hidden set needs care. Of the 24 hidden ordinals, I can map 21 to named entries. I can't match 24, 49 and 50 to any entry, so I leave them out and note that in the comment. It's worth confirming against the enum that nothing currently sitting at those positions ought to stay hidden. A null category used to fall through to `else` via the safe call. Matching on a nullable `category` directly does the same: null is visible, gets no subtitle, and gets no display swap. The click listeners still receive the original `item`, not `displayItem`, and the comment about that stays true.

Nothing outside this file depends on the ordinals here as far as I know. The bookmark callbacks that build announcement topics are getting their own helper-call renames (`appendToList`, `concatParts`) in the same round. Those changes are unrelated to this mapping, so I just need to make sure both sides compile together.

A test should bind one item per relevant category and assert three things. First, `visible` is false for every list category, `Bank` and `Industries`, and true for ordinary ones like `Stock`. Second, the subtitle is the abbreviation for `Stock`, `TradingOption` and `IndexComponents`, the full name for `CryptoCurrency`, and null otherwise. Third, a `Stock` item with the ETF type shows the `StockETF` category, and the two agriculture types remap under `IranAgriculture`. Ideally the test also shows that the results don't depend on declaration order.